Logging in the capture pipeline is split across several helpers in different packages (an app-level Log2, Logs, LogUtil), so call sites import different classes for the same job. We want a single shared logging class in the common logging package, used everywhere. The postview, final-result, process-failure and key-removal callbacks in DispatchTask are also meant to be confirmed as running on the main thread. Today each one only calls a flush at that point, which by its name asserts nothing. A callback reached from the wrong thread should be caught at once, before it changes request or resolver state.

DispatchTask switches on a kind and runs one of several ProcessingRequest callbacks. Each of them logs the request ID, reads the request's ProcessingState and calls Log2.flush() before it checks the closed flag. From there it hands work to the VectorCache executor, closes a dropped ImageReaderHolder, or calls markCaptured. The key-removal branch does the same before it gathers keys under the uriResolver.activity lock. Judging by where it sits, before any shared state is touched, the flush call is meant as a thread guard. By its name, though, it only flushes log output, so a callback arriving on a worker thread would read and change state with no check.

The project is moving to a single logging.Log2, which replaces app.logging.Log2, logging.Logs and logging.LogUtil. I will switch this file's import to logging.Log2 and call Log2.checkMainThread() at every point that now flushes. I am keeping the guard in the logging facade, not adding a separate thread-checking utility, because the call sites already depend on Log2 and the consolidation puts one class behind all of them. The debug and error calls keep their tags and messages, and Checks.checkState with its "onImageCaptured() must be called before onFinalResult()" message stays as it is.

The process-failure branch needs care because it guards twice: once before it reads closed, and again after markCaptured and before it posts kind 5 to the cache executor. I will keep both checks so that a thread hop cannot slip in between the two steps. In the ImageProxy branch the check has to come before the closed test, so that a dropped image is still closed on the right thread. Other files that import the old logging classes have to move to logging.Log2 as well, and I will confirm that logging.Log2 provides debug, error and the main-thread check with matching signatures.

A test should run each dispatch kind from a background thread and expect the main-thread check to fail before any state changes. In particular, markCaptured must not be called and nothing must be posted to the executor. The same kinds run on the main thread should behave exactly as before: a closed request drops its image, and open requests are forwarded.